When a numeric scaling extension has its "use out scaled" option already on before the component starts running, the "Out Scaled" slot on the parent component never exists. The scaled output then fails instead of being written. The extension should work no matter when the option was set.

In the useOutScaled branch, the code looks up propName on the parent point's parent component and casts parent.get(prop) to a BStatusNumeric. The comment says it relies on changed() having created that slot. That only happens when the flag flips while the component is running. If the flag was already set at load or before start, no slot exists and getProperty returns null. The get and the cast then fail, and the status never gets copied.

I could move slot creation into a startup hook. But guarding at the point of use covers every path, including a user deleting the slot later. So when prop is null I add a BStatusNumeric(0.0) under propName with the same flags value, 9, and give it the display name "Out Scaled". That should match what changed() creates, though I still need to check changed() to be sure. A test should enable the flag before start, run the calculation, and assert the slot exists with the expected status.